The address form and the checkout screens that use it are out of step. Callers expect to hand the form an order address by a plain setter, to clear the selected state or region, and to have validity re-reported when the phone field loses or gains focus. The form's own validity check also calls a validation method with an unclear name. The form's API should line up with its callers so delivery and add-address flows validate and update correctly.

Right now `isFormValid` walks `requiredViews` and returns false when a `LanvetroValidationEditText` fails `isCorrect2()`. That name is unclear, and the validation edit text's check is probably `isCorrect()`, so I'll call that instead. `populateChosenAddress` stores `originalOrderAddress` and defers filling the fields until countries and field info have both loaded. `setCustomerAddress` converts a `CustomerAddress` and delegates to it. I'll rename it to `setOrderAddress`, which reads as the setter callers want, and keep `setCustomerAddress` as a thin wrapper. I'm renaming rather than adding an alias because two entry points for the same deferred population would drift apart. The deferral logic itself stays untouched.

The form also lacks two operations. Clearing the state means finding the entry in `addressInputFieldViews` whose `countryField.propertyKey` is "state_code" and setting its text to null. If a country has no such field, `find` returns null and nothing happens. The phone focus hook returns early when `phoneNumberInfo` is null. Otherwise it invokes `onAddressChanged` with `validatePhone()` and `hasAddressChanged()`, so the save button reacts to phone edits. Callers still need a look. The delivery fragment should use `validateFields`, `countryInputEditText` and `getSelectedMethod()`, and the add-address fragment should assign `onAddressChanged` and `onStartMapActivity` as properties.

Tests should pin down a few things:
- `isFormValid` is false when a required validation field fails.
- Clearing touches only the state field.
- The focus hook is silent without phone info and otherwise passes `validatePhone()` through.
- `setCustomerAddress` still goes through deferred population.